The bookshelf cleaner test does not check the scan that users start. It removes the tapped book through the dialog, then builds the cleaner by hand and feeds its completion callback a hand-made count to pretend the sources have answered. The dialog's option to also remove every other book whose file is gone is never used. The case where the user is signed out and the purchased books' refresh sends them to the system sign-in screen is not covered either. The test should go through the user's own path: tap a missing book, tick the option, confirm, decline sign-in. It should then check that the full check still finishes and removes only the books whose files are gone.

Today the test deletes the first file, taps "Ash", checks that nothing opened, clicks "Remove" and asserts that "Beech" and "Yew" remain. Then it deletes the third file. It builds a `BookshelfCleaner` from `FeatureHolder.from(context)` and calls `onResult(null)` on a `ScanCompleteCallback` whose `ValueHolder` starts at 2. That pokes internals: it assumes how the callback counts its three sources, and it skips whatever really starts the scan. If the dialog's checkbox stopped starting the check, or a source never answered, this test would still pass.

I want the test to use the real trigger. I delete both files before the tap, open the dialog on "Ash", click the box labelled "Also remove every other book whose file is gone", then click "Remove". The existing polling loop (up to 2000 rounds of 10 ms sleep plus a main-looper idle, waiting for "Check finished") can stay as it is. The intermediate assertion that only "Beech" and "Yew" remain goes away. With the box ticked, the single removal and the scan are now one action, so the final shelf check is what matters.

Signed out, one of the sources is the purchased books' refresh, and it has the system ask for an account. For that to reach the authenticator's screens in Robolectric, the class needs `@Config(shadows = StartApp.SystemAccounts.class)`. The drawer sign-in test uses the same shadow. The sign-in screen then shows up as a started activity on the test's activity. I drain `getNextStartedActivity()` in a loop, because more than one screen may be queued. Each one I build as a `WelcomeActivity` from its intent and finish, as a user backing out would. The risky edge is that cancelling might never count as an answer. If so, the check never completes and the loop hits its limit, and that failure is exactly what I want the test to catch. Imports change to match: `FeatureHolder` and `ValueHolder` go, and `WelcomeActivity`, `StartApp` and `Config` come in.

The test should pin down four things. Tapping a missing book opens nothing. The ticked option alone starts the full check. The check finishes even when sign-in is declined. Afterwards only the books whose files are gone are removed and the rest are kept. Whether the shadow needs any setup beyond the annotation here still needs a look.